The event status classes refer to warning flags, severity and event codes by bare integers, such as warning 53, severity 5 and event code 253. Some are written in decimal and some in hex, like 0xfc and 0x102. This makes it hard to see which warning or event a class means, and easy to mistype a number. The values should be expressed by meaning, with event behavior unchanged.

In EnclosureIDswitchMismatchStatus, EventOccurred reads getWarning(53) from the old and new ArrayStatus. It reports an event only when the flag changes. BuildEvent hard-codes severity = 5 and eventCode = 253. The sibling classes follow the same pattern with their own magic numbers: NoMapDisks uses 52 and 0xfc, MidplaneFailure uses 58 and 0x102, IdentityCrisis uses 56 and 256, and so on. The numbers say nothing about intent, and a wrong index would quietly watch the wrong flag. I will swap each one for a named constant: ArrayStatus.W_EnclosureIDswitchMismatch for the warning, SEVERITY_CRITICAL for the severity, and EVENT_ENCLOSURE_ID_SWITCH_MISMATCH for the code. The bundle key already uses that last name, so the code and the message now match.

Putting the warning names on ArrayStatus keeps them next to getWarning. The severity and event codes probably belong in CEventStatus, or somewhere all these subclasses inherit from. The constants must carry exactly the old values, or downstream consumers will see different codes. The change-only comparison and the positiveEvent logic stay as they are. A test should check that each named constant equals its old literal, for example 53 and 253 here, and that a flag transition still produces the same event code and severity as before.